Fragment kinds 0 and 1 start their coroutine through a local launcher helper that takes two nulls and a bare integer 3. It is unclear what those mean or what context and start mode the coroutine actually gets. The call should state plainly that it uses the default coroutine context and default start, as other launch sites across the project should. Coroutine behaviour must not change.

Today `FragmentValueProvider` handles kinds 0 and 1 by calling `CoroutineLauncher.launch` with the fragment's lifecycle scope, two nulls, a `RingtonePersonCoroutine` carrying the kind, and the trailing 3. It then returns `UnitObject.INSTANCE` at once. The 3 looks like a bitmask that marks the context and start arguments as omitted, so the nulls are probably replaced by defaults inside the helper. That is easy to misread: someone could pass a real context with the mask still set and have it silently ignored. I would rather call the coroutines builder directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same behaviour with no mask and no nulls.

Other launch sites use the same pattern: the friend and group detail lambdas, `AppLinkRouter`, `PermissionFragment`, `MomentShareActivity`, and others. They should all move together so the codebase reads consistently. After that I still need to check whether anything else calls `CoroutineLauncher` before deciding its fate.

The edge case is keeping the scope exactly as it is. Kinds 0 and 1 use the fragment scope, not the view lifecycle scope. A test should pin that kinds 0 and 1 return unit immediately and launch a `RingtonePersonCoroutine` with kind 0 or 1 respectively in that scope. Kind 2 should still read the "person" argument.